The colour picker is referred to by two different names across the app. Some screens construct it as yuku.ambilwarna.a, implement a listener called yuku.ambilwarna.i with two methods both named a, and open it with d(). Other screens already use AmbilWarnaDialog. Because of this mix, the project does not build cleanly against one colour-picker library API. Every place that opens the picker or listens for its result, including the collage editor's text, background, shadow and stored-colour pickers, should use the library's readable names, so the code compiles and is clear to read.

In this activity, four places open the picker: the stored-colour picker and the text, background and shadow colour pickers. The last three open only when the reserved colours #123123 or #f2f1f0 are chosen. Each declares a local of type AmbilWarnaDialog but builds it with new yuku.ambilwarna.a(...), then calls show() on it. That assignment only works if a is the same type as AmbilWarnaDialog or a subtype. Elsewhere in the code the dialog is also opened with d() and listened to through i.a(...). The unclear one-letter names and the two spellings for the same thing are the real problem. I want one API used everywhere: AmbilWarnaDialog, its nested OnAmbilWarnaListener with onOk and onCancel, and show().

The fix is to construct yuku.ambilwarna.AmbilWarnaDialog at all four sites here and keep the arguments exactly as they are. I am not adding an alias or a wrapper class to bridge the two names, because that would keep both spellings alive. The constructor calls here pass a boolean third argument set to true. The library's AmbilWarnaDialog needs a look to confirm it has that four-argument overload, next to the three-argument one used by other callers.

The listeners passed in (ColorPrefPickListener, TextColorPickListener, BackgroundColorPickListener, ShadowColorPickListener) have to move together with this. They should implement OnAmbilWarnaListener and rename a(dialog) to onCancel and a(dialog, color) to onOk, keeping their bodies unchanged. The same applies to the texture and landscape-editor listeners, and every .d() call becomes .show(). A test should check that choosing a reserved colour opens the dialog, that OK applies the picked colour, including the 3 px shadow offset and the color_1/color_2 preference split, and that Cancel changes nothing.